The pull-to-refresh header should stop showing the "更新于：MM-dd HH:mm" last-updated line that appears after every header refresh. The timestamp adds clutter and means little to users. After a refresh finishes, the header should reset to its normal state with only the arrow or progress indicator and the status text. Footer loading should behave as it does today.

Right now PullToRefreshView looks up a TextView called mHeaderUpdatedAt from the header layout through R.id.pull_to_refresh_updated_at. When onHeaderRefreshComplete runs, it formats the current time with SimpleDateFormat("MM-dd HH:mm"), writes "更新于：" plus that time into the view, makes the view visible, and then calls resetHeader. Nothing in the class ever hides the view again, so once the first refresh completes the timestamp stays on screen. The cleanest fix is to remove the feature completely: drop the field, the findViewById lookup, the two lines in onHeaderRefreshComplete, and the now-unused SimpleDateFormat and Date imports. I could keep the view and set it GONE, but that leaves dead state and a layout element nothing uses. onHeaderRefreshComplete still has to clear mHeaderRefreshing and call resetHeader, and the footer path should not change.

Other code needs checking as well. The pull_to_refresh_updated_at TextView in refresh_header should probably be removed, since it no longer does anything. I also need to search for other references to that id, in this class and elsewhere, so the build does not break. A test or manual check should confirm that after a header refresh completes, the header shows only its usual image and text, with no date line, and that repeated refreshes still reset correctly.